Several report classes have no coverage in the test suite: BlLoadLoanContract (loan requests filtered by submitting branch), GetDupForSendToInsureDocument (duplicate-policy lists for sending to the insured) and RteGetPolicyCompensate (duplicate-policy compensation). Their filtering rules are not pinned down anywhere, so a regression in branch filtering, letter-status exclusion, print-date matching or name formatting would go unnoticed. I want a test that runs these reports through the same FileMaker path the others use, on small fixture data, and asserts the exact rows each one returns.

The test class already has a report helper that runs a class through FileMaker the way LoadResponse does and returns rows joined with "|" and ";". It also has file(...) for writing keyed fixture records and masters() for loading master data. I can build on those and add no new machinery. The first check covers BlLoadLoanContract. I write three loan requests into lnrqsti123@srvservice with branches 001, 005 and 002, then pass "001" and "002" as arguments. Only policies 00000001 and 00000003 should come back, which pins down that the branch list is really applied.

For the duplicate-policy reports I need a wider mix of records. There are duplicate policies of type O and type I. There are letter-status records with dupPolicyStatus 9 and 1. There are print dates on TODAY, plus one in 25000101 that should not match. There is a change record in chg+YEAR for policy 00000002 with status "-". My reading is that GetDupForSendToInsureDocument with "OW" returns only 00000001 and 00000002. Policy 00000003 is type I, and 00000004 probably drops out because of its letter status of 1, though I still need to confirm that against the class.

The name field is the awkward edge. The prename and first name are each padded to 30 characters and then followed by " JAI". The row output trims it, so I build the expected string the same way rather than hard-coding spaces. For 00000002 there is no name, so an empty column is expected.

RteGetPolicyCompensate is run for user 0000002. I expect a single row: 00000002 with curBox "-" from the change record, his "1", and blife "*". The "*" marker is the least obvious value here, and I need to re-check why the class emits it before I lock it in. Putting all three reports in one test keeps the shared fixtures consistent, and no production code has to change.